The profile presenter, like the login, code, forgot-password and reset-password presenters, calls BaseConnection.request with a bare 1 as the HTTP method. A reader has to know Volley's method numbering to see that these are POST calls, and it is easy to mistype. The method should be written by name everywhere, with no change in what the app sends.

In ProfileUserPresenterImp, getUserProfileRequest and changeUserPasswordRequest pass the literal 1 as the first argument to BaseConnection.request. Probably that value goes straight to a Volley request, where 1 means POST, but the literal hides that. I still need to check that BaseConnection forwards the int unchanged. The same pattern appears in CodePresenterImp, ForgetPasswordPresenterImp, ResetPasswordPresenterImp (both the user and doctor branches) and LoginPresenterImp (the user and doctor login and both social-media branches), so I'll fix them all together.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request in each presenter. I won't define a project-level constant or switch to an enum, because that would wrap an existing, well-known name and require changing BaseConnection's signature. Request.Method.POST equals 1, so the behaviour stays the same. I also need to check each file for another class named Request, which would clash with the import.

setUserProfileRequest also goes to the network, but its call isn't visible here, so I still need to check whether it uses a literal too. No new test is needed. A simple check is that every endpoint is still sent as a POST.